The font helper class refers to libGDX members through short, unreadable names like Color.c and parameter.a/g/h/m_2/l. This makes it hard to tell which font settings are being applied. These should use libGDX's real public names so the code is readable, maintainable and matches the rest of the shop code.

Right now the single-color createFont overload passes Color.c as the border color. The bold-number font builder fills a FreeTypeFontParameter through the fields a, g, h, m_2 and l, and nothing about those names says what they do. Reading the assignments against the method's arguments, they must be size, borderWidth, borderColor, shadowColor and shadowOffsetY, in that order. The PriceButton and WatchButton code sets the same parameter fields, and those are moving to the same readable names, so this helper should match them. Color.c is probably white. The buttons build their label style with Color.WHITE in the same spot, so I'll use that.

Behavior should not change. Only the names do. The one real risk is mapping a field to the wrong name, especially swapping borderColor and shadowColor. So I'll check each one against the method argument feeding it. The overload comment says the given color goes into the shadow slot, and that holds after the rename. Other callers of these helpers probably need the same cleanup, and that still needs a look. A quick visual check of a rendered number font, looking at the border and the shadow offset, would confirm nothing moved.